Every ObdCommand subclass repeats the same boilerplate: an override of getName() that returns a fixed or easily built label, and often a field kept only to build that label. The display name should be supplied once, at construction, so each command stays short and consistent.

Right now ObdCommand declares getName() as abstract. Every subclass overrides it. The reset, echo-off, line-feed-off, headers-off and load-defaults commands return constant strings. The raw, adaptive timing, DLC, timeout and select-protocol commands keep a private field such as mode, on, timeout or protocol only so getName() can format it later. The label depends solely on constructor arguments, so I can pass it to the superclass alongside the command text, store it in a final name field, and make getName() a concrete method that returns it.

A subclass that still needs a computed name could override it, but none of the ones I'm touching do. Every subclass's super call has to gain the name argument, and further subclasses probably need the same edit, because the one-argument constructor goes away. While I'm in run(), I'll reword the comment on whitespace stripping. It should say the stripped form matters because the error replies and the callers' reply markers are written without spaces. A test should check that each command's getName() still returns exactly the old label, for example "Timeout " plus the decimal value and "Select Protocol " plus the enum name.